The swipe-to-clean list sheet screen (ListSheetActivity) does not build. It still refers to an ad manager, base activity, dialogs, view model, delete executor, size formatter and result screen that no longer exist under those names or with those methods in this project. It needs to run against the app's current equivalents: the existing banner loader, binding activity, pages view model, task queue, confirm and battery dialogs, and the battery detail screen. The cleaning flow should keep working end to end. It also needs to stop misbehaving when the delete or keep buttons are tapped with no cards left, and it must actually render the pending swipe cards.

Right now the activity imports a family of classes under app.core.ads, app.core.base, app.core.common, app.core.feature.delete and similar packages. It calls methods like preload, showAd, showDialog, loadMedia, updateSelectedSize, recordCleanedSize and DeleteExecutor.execute. The project's real counterparts live elsewhere with different names: LoaderManager, ViewGroupAdContainer, BaseBindingActivity, DensityUtils, WindowUtils, ActionReporter, TaskQueue, PresenterFactory, ActionResult, ConfirmDialog, BatteryInfoDialog, PagesViewModel, FileUtils2 and BatteryDetailActivity. Neighbouring screens such as ItemPagerActivity already use TaskQueue.getInstance().enqueue and FileUtils2.formatFileSizeSimple plus sizeUnit, so those are the APIs to follow.

I'm going to keep this file's local vocabulary by aliasing the imports, for example importing LoaderManager as AdManager and PagesViewModel as SwipeViewModel. I won't rename every identifier in the body. That keeps the activity readable and limits churn to import lines and the call sites whose method names actually differ. The alternative is renaming the whole file around the new class names, which would touch far more lines for no behavioural gain. The call sites still need mapping. Ad loading becomes isCachedOrLoad for the preload and load for showing. Dialogs use show and the callback setters the new dialogs expose. The view model's mediaList and selectedSize become pages and position, with loadPages, setPosition, addPosition, seekRelative, deletePage and isReady. Reporter calls map to reportStartup, reportView, reportError and reportPair. The delete request is built via createPresenter and enqueued, and its failure branch becomes ActionResult.CANCEL.

The ad callback type changes too. onAdEvent now receives a ViewState<RequestConfig> and switches on status.ordinal instead of type.ordinal. I keep the existing ordinal branches (6 still opens the result screen). I should double-check that the ordinal positions in the new status enum line up with what the old branches meant. The ViewModelProvider factory becomes SwipeViewModel.Factory with a freshly constructed repository, since there is no getInstance on it.

Two real bugs come along for the ride. The pending adapter is a bare MultiTypeAdapter with nothing registered, so SyncRecord items probably have no binder and the card stack can't render. I'll register SwipeCardHolder.Binder for SyncRecord at creation. The delete and keep buttons call pendingItems.pollFirst(), which returns null on an empty deque. That null then flows into addLast, wrapItem and the undo history, which would probably corrupt state or crash. Returning early from the throttled click when the deque is empty is the simplest guard.

The result screen must read what this activity writes. BatteryDetailActivity reads its count and size extras using StringCodec with indices 230 and 136, the same keys used here in openResultActivity. I'm keeping those keys unchanged so the two stay in sync. Things I still need to look at: whether PagesViewModel.position is a LiveData<Long> so that showTotalSizeText and the non-null assertion in finishPendingAction hold, and whether isReady really clears the current page the way clearCurrentItem did.

For tests, I'd pin down a few things. Tapping delete or keep with an empty pending deque changes nothing and throws nothing. Pending SyncRecord items bind through SwipeCardHolder. A successful ActionResult triggers finishPendingAction while CANCEL only logs. The ad status at ordinal 6 launches BatteryDetailActivity with the item count and selected size under the expected keys, and that screen shows them.